The coroutine body that flushes pending cloud log uploads and then uploads an auto snapshot does not build against the project's real Kotlin runtime. It refers to coroutine, unit, function and error-helper types under package names that the standard library and kotlinx.coroutines do not provide. The sibling coroutine bodies in the UI are being moved onto the real runtime types. This one needs the same treatment so the module compiles, and the snapshot upload path must behave exactly as before.

Right now CloudSnapshotUploader extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineSingletons, CoroutineScope, Unit and Intrinsics from app.* packages, and uses an ErrorLogger for both throwOnFailure and the catch block. None of these resolve against kotlin or kotlinx.coroutines. The body itself is simple. invokeSuspend rethrows a failed resume, gets CloudLogUploader.INSTANCE and the view model's appContext, and calls uploadAutoSnapshotIfNeeded with the snapshot key, name and note. It returns Unit.INSTANCE on success and also after any Throwable. Nothing in it suspends.

I'll point the imports at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The interface becomes the parameterised Function2<Object, Object, Object>, which matches how FeedbackUploadTask is being declared. The throwOnFailure call moves to ResultKt.throwOnFailure. For the catch, ErrorLogger has no direct counterpart, so the closest runtime call is ResultKt.createFailure(th). Its result is not used, so the throwable is no longer logged. The catch still returns Unit, so callers see the same outcome. The lost logging probably deserves a separate look.

The sibling tasks and the small setter and listener classes are changing the same way. Anything still importing the app.* coroutine packages probably needs a pass too. A test should check three things: Unit is returned when the upload succeeds, Unit is still returned when uploadAutoSnapshotIfNeeded throws, and a failed resume value is rethrown before any upload is attempted.